The image loader, URL builder and dp conversion helpers are called under different names across the adapters: loadImage, display, displayNoPlaceholder, resizeAvatarUrl, imageUrl, buildImageUrl, dp, dip2px. I want each one called by a single consistent name everywhere. That makes call sites easier to read and search, and stops new code from picking yet another variant.

In the comment adapter, the 40dp avatar size is computed with AppUtil.dp. The avatar URL is built with ApiClient.resizeAvatarUrl and loaded with imageLoader.loadImage. Elsewhere the project is settling on AppUtil.dpToPx, ApiClient.getImageUrl and imageLoader.load. The user info avatar, the history, shop home, map card and order adapters all move to those names. So this file only needs its three call sites renamed. The arguments stay as they are: the activity, the avatar URL, the avatar view, the image cache, avatarSize for both width and height, then null and 0. The empty-URL branch and the visibility handling are untouched.

I'm keeping the current overloads rather than merging them into one signature. Different callers pass a different number of size arguments to getImageUrl, so I'll check that an overload taking a width and a height exists. I'll also check that load accepts the imageCache argument as its placeholder. Behaviour should not change. A test should confirm the comment avatar is still requested and shown at 40dp in pixels, square.